Favorite contacts stop reaching the KCT-style watches because the contact click path does not recognize the watch manager that the app now uses for that device family. The contacts should be sent whenever that manager is current and the watch is connected.

In ContactClickListener, the send-to-watch branch only runs when `com.google.firebase.sessions.settings.b.j().currentManager` is a `BleWatchManager`. Inside, it also needs `KCTBluetoothManager.getInstance().connectState == 3` and the device-type check, and otherwise logs the same "not connect" message. If the type test fails, nothing goes to the watch, but the Realm save and the SOS step still run, so the failure is silent. The manager for this family is being unified on `ConnectDfuManager`: ManagerFactory slot 15, BleConnectListener, the DFU upgrade path in BleConnectionManager and p_2 all move to it. So this check and its import have to follow, or the branch would probably never match again.

I am replacing the type test outright instead of checking for both classes, so that only one manager type serves this family. The checks on connect state and device type stay as they are. A test should set the slot-15 instance as current, with connect state 3 and type 1, and assert the contacts are sent. It should also confirm that other states log "not connect" while the Realm save and SOS still happen.